When a fragment extends a subclass of BaseMvvmFragment instead of extending it directly, the view model type is not resolved correctly. It falls back to the base BaseMvvmViewModel, or may even cast the wrong type argument. The view model class should be found through intermediate base fragments so shared fragment hierarchies work.

Right now onCreateView reads javaClass.genericSuperclass and takes type argument index 1 as the VM class. That works when the concrete fragment extends BaseMvvmFragment directly with concrete types. With an intermediate class, the generic superclass describes the intermediate class instead. If the intermediate class is not parameterized, the code quietly falls back to BaseMvvmViewModel. If it is parameterized with a different argument layout, index 1 may be wrong, or may be a type variable that fails the cast to Class.

I'll walk up superclass until the parent is BaseMvvmFragment and read genericSuperclass from that class, the one whose type arguments are V and VM. The loop always ends, because javaClass is a subclass of the abstract base. One case it does not handle is an intermediate class that leaves VM generic. Then argument 1 is a TypeVariable and the cast still fails. Handling that would mean resolving type variables down the chain, which is more than this needs. A test should check that a two-level fragment with a concrete VM on the direct subclass resolves that VM. It should also check that a direct subclass still works as before.